The camera screen's front/back toggle compares and sets the camera facing with bare numbers (1 and 0), so a reader cannot tell which number is the front lens without checking the camera library. The watermark code is also harder to follow than it should be: the two stamp configs and the intermediate bitmap have generic numbered names, and the text builder keeps a redundant copy of the user name and wraps an existing string in a needless conversion. Please make this code read clearly. Behaviour must stay exactly the same: tapping still switches lenses and photos get the same two stamps.

Right now the click listener on mIvTouch checks whether mCameraView.getFacing() equals 1. If it does, it sets the facing to 0; otherwise it sets it to 1. The comment only restates this in numbers. CameraView already has named facing constants, FACING_FRONT and FACING_BACK, and the code should use them so the intent is obvious. The risk is changing behaviour by accident. I read the old code as "1 is front, 0 is back", and I still need to confirm in the library that FACING_FRONT is 1 and FACING_BACK is 0. If the mapping were the other way round, using the constants the natural way would flip which lens the first tap picks. The "any other value switches to front" fallback stays as it is. The comment then describes lenses instead of numbers.

In generateWatermark, two stamps are applied in turn. The first puts the text from getWaterMarkText() at BOTTOM_LEFT in white at size 30. The second puts the R.mipmap.picc_image logo at TOP_RIGHT, and it uses the first result as its base. The names mark1, mark2 and tempBitmap2 hide that order. I am renaming them textStamp, textStamped and logoStamp. Every builder call, position, margin and the return value stay the same, so only the names change.

getWaterMarkText copies mUserName into a local userName that is used only once, and it returns String.valueOf(text) when text is already a non-null String. I am using the field directly and returning text as it is. The comment about reading the time on every call still applies, since the format and the System.currentTimeMillis() call do not change. If mUserName is null, string concatenation still gives "null" in both the old and new code, so even that odd case behaves the same.

No other file needs to change. A unit test for this is hard because it depends on the camera and on bitmaps. The main thing to check is the facing toggle: starting from front, one tap should give back, and starting from back or any other value it should give front. On a device I would also check that a photo still shows the text at bottom left and the logo at top right, with the same margins.